Code that reads or sets the per-thread current site uses two overlapping pairs of accessors: getSite/setSite in some places and getCurrentSite/setCurrentSite in others. This makes it unclear which one is correct. It also lets call sites drift if the two pairs ever behave differently. Portal authentication, portal settings, client history, the SSID repository, SSID restore and region migration all depend on this value. The goal is one accessor, named so that it is clearly thread-bound, used everywhere. Behaviour must stay the same: every caller should still see the site set earlier on its thread.

In the portal auth service, each successful voucher, SMS, local-user and RADIUS authentication looks up the client name with `SiteContext.getSite()`. It then writes an Omada log event for that same site. `addAuthInfo` also reads `SiteContext.getSite()` and returns `INVALID_REQUEST` when the value is null. Other classes read the same value through `getCurrentSite()` instead, namely `SsidRestore` and `RegionMigration`, and they set it through `setCurrentSite`. `ClientHistoryService` and `PortalSettingService` use `setSite`. So there are two names for reading and two for writing what is probably one thread-scoped value.

That duplication is the problem. A reader cannot tell from a call site whether `getSite` and `getCurrentSite` are the same thing. The existing comments say things like "reads the site from SiteContext", which shows that correctness depends on someone having set the value earlier on the same thread. The names do not say "thread", and `ClientHistoryService` even has to warn that setting the site is a side effect that persists for later calls on the thread. I want a single pair, `SiteHolder.getThreadSite()` and `SiteHolder.setThreadSite(...)`, whose name states the scope.

I could add aliases on `SiteContext`, or just pick one of the existing pairs and delete the other. Aliases would keep both vocabularies alive. Choosing `getSite` over `getCurrentSite` would still hide the thread binding. A new holder with explicit names, plus a mechanical swap at every call site, is easy to review: each replacement is one-for-one and the surrounding logic stays untouched. I still need to confirm that the old getters and setters all read and write the same underlying storage. Otherwise code that sets the site through one name and reads it through the other would change meaning after the swap.

The edge cases stay as they are. `addAuthInfo` keeps its null check. `PortalSettingService` keeps its `StringUtil.isEmpty` check, and `SsidRestore.saveSsid` keeps its `isBlank` check with `SITE_NOT_FOUND`. The restore loop and the region migration loop still set the site per item before calling code that reads it, so each iteration's site has to win over the last one. The leak that `ClientHistoryService` comments on, where the site stays set after the call, is not mine to fix here. But I must not make it worse, so the setter has to keep the same lifetime as today.

The other files change with this one. Besides those above, `SsidRepositoryCustomImpl` reads the site for both SSID queries. The project probably has further callers I have to find by searching for `SiteContext`. That includes whatever filter or interceptor populates the value per request, which has to move to the new setter or the portal reads will see null. Stale comments that mention `SiteContext` should be updated where I touch them.

A test should set the site through `setThreadSite` and then call `addAuthInfo`, checking that it does not return `INVALID_REQUEST`. With nothing set, the same call should return it. For the auth paths, the log write and `getClientName` should receive the thread's site. A multi-thread test should show that two threads setting different sites each read back only their own. For restore and migration, each item should be saved under its own site.